On devices where the native library behind the encrypted chat database cannot load, the AI chat screen crashes. This happens both when the database is built and when a successful chat log is saved. The failure should be logged under DB_ERROR and the chat should keep working without that storage, not take the app down.

Fragmentai builds its encrypted Room database inside a try/catch that uses openHelperFactory(factory). Later, in a background block, it inserts a ChatLogEntity through encryptedDb.chatLogDao().insertChatLog. Both handlers catch only Exception. A missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes both catches and crashes the fragment. Widening each catch to a multi-catch of Exception and UnsatisfiedLinkError keeps the existing Log.e calls and messages. I prefer that to catching Throwable, which would also hide unrelated fatal errors such as OutOfMemoryError.

One edge case follows. If construction fails, encryptedDb probably stays null. The insert then throws a NullPointerException, which the widened Exception catch already absorbs, but other uses of encryptedDb still need a look. A test should simulate the link failure and check that the fragment survives and that chat replies still appear.